Every click listener in the app records analytics by calling a tracking method on BehaviorAnalyticsAspect whose name says nothing about the kind of event it records. The PaperlessFragment buttons (submit, back/cancel after save, enrollment and legal-agreement) should use the clearer view-click tracking entry point, `trackViewClick`, so that all call sites read the same way and no listener is left on the old call.

Each of the four onClick handlers in PaperlessFragment first calls BehaviorAnalyticsAspect.getInstance() and discards the result. It then calls BehaviorAnalyticsAspect.trackClick(v) statically, before doing its own work: hiding the keyboard and building the bundled update request, finishing through the mediator, going to the service registry, or running GetLegalAgreementsTask. The other listeners across the app follow a two-call pattern too, though their first call is getInstance(), aspectOf() or beforeClick(), and QuickDepositServiceActivationActivity chains both calls in one statement. I am renaming the tracking call to trackViewClick everywhere. In PaperlessFragment only the method name changes. The getInstance() line stays as it is, and the order relative to the handler's own work stays the same, so the click is still recorded first. The rename is mechanical, and I could have left a trackClick alias behind. I would rather not, because an alias lets call sites drift apart again. Every caller has to move together, since any missed trackClick call would probably stop compiling once the old name is gone.

Some other files call beforeClick() first. In those I switch the preceding call to aspectOf(). QuickDepositServiceActivationActivity chains getInstance().trackViewClick(v), which should still resolve if the method is static. I still need to check the aspect class itself and search the whole project for any remaining trackClick or beforeClick callers. A test should check that tapping each Paperless button records exactly one view-click event before its action runs.